The watch implementations (HA580SB, Fit3Watch, D2Watch) and WatchManager send all their logging through the logger in the dqsdk util package. Their other helpers, such as TimeStampUtils, come from com.health.wearwatch.utils. Device logs therefore go through a different logger from the rest of the app's wearwatch layer. That makes it harder to filter, configure or silence logging in one place. I want every log call in these watch classes to use the app-level logger from com.health.wearwatch.utils. Tags, levels, messages and all query and set behaviour should stay exactly as they are.

Today every watch class imports com.health.wearwatch.dqsdk.util.LogUtils and calls its i, d, w and e methods. In HA580SB the info lines cover the core sleep query range, the execQueryCoreSleepResult callback, query JSON, and the onResult codes from HiHealthDataStore. Each unsupported query (blood pressure, temperature, ECG, health check, breathe stop, pulse wave) writes a debug "not support" line before answering with notSupportResultData. The catch blocks call LogUtils.e with a tag, a message and the exception. These classes already take TimeStampUtils from com.health.wearwatch.utils, so logging is the one concern still tied to the dqsdk package.

The root issue is that two loggers serve one layer. Whatever the app logger does, such as level control, file output or release stripping, does not apply to the device-facing code, and that is exactly where the diagnostics matter most. The fix is to point these classes at the logger in com.health.wearwatch.utils, LogUtil.

One option is to keep LogUtils and have it forward internally. I would rather not, because the dqsdk package stays a hidden dependency of every watch class and the indirection hides which logger is really in use. A typealias has the same drawback. Importing LogUtil directly is a mechanical rename at each call site, and it leaves the tag, level and message text of every line untouched. The log output keeps its content, and only the sink changes.

What needs care is the signatures. Every call shape used here has to exist on LogUtil: i, d and w with a tag and a message, and e with a tag, a message and a Throwable. The HA580SB and WatchManager catch blocks pass the exception as a third argument, so if LogUtil lacks that overload they would not compile. Worse, they could compile against some other overload and drop the stack trace. Multi-line calls such as the queryCoreSleepData start and end log must keep their argument order. I also need to confirm that LogUtil can be called from inside HiHealthDataStore callbacks, which probably run off the main thread. Nothing else changes: result.invoke still reports success only on code 0 in set and query, exceptions still map to false, and the unsupported queries still answer at once.

The same switch has to land in Fit3Watch, D2Watch and WatchManager, and in any other class that still imports dqsdk.util.LogUtils. A project-wide search for that import is the way to be sure nothing is left. Whether LogUtils itself can then be deleted depends on whether anything inside dqsdk still uses it, and that needs a look before I remove it.

For verification, the main guarantee is that the module builds and no reference to the old import remains. A focused test could call an unsupported query such as queryECGData on HA580SB and assert that the callback receives notSupportResultData. It could also check that WatchManager, before initialization, still calls result(false) and logs through LogUtil. Ideally a fake or captured LogUtil would confirm that the error path passes the exception along and does not lose it.